The request details screen calls the presenter's "load trade items" step in every branch that opens a request, including shift releases that involve no trade, and it submits a typed response through a generic result callback. The calls should say plainly that a request is being opened and that a response is being sent. That keeps the screen readable and in step with the refactored presenter.

Right now RequestDetailsActivity calls presenter.loadTradeItems in three places: the manager view of a trade or release, an employee viewing a trade, and the release case where a manager must approve. The third branch is a plain shift release, so "trade items" misdescribes what the call does there. It really loads whatever the request needs and sets up the screen, with the activity passed as the view. Because the presenter's call is being renamed to openRequest, each call site here switches to the new name. The arguments stay the same: the context, the manager/pending flag, the boolean, the request r, and the activity. Likewise, submitResponse now takes a RequestsPresenter.ResponseCallback instead of the shared ResultCallback, so the anonymous callback in the response-result handling switches type. Its onSuccess override and the isFinishingOrDestroyed guard stay as they are.

I'd rather rename at the call sites than add a thin openRequest wrapper around loadTradeItems, because keeping both names would leave the misleading one alive. I still need to check whether ResponseCallback declares methods beyond the onSuccess this anonymous class overrides; if it has others, they must be implemented here too. Other callers of loadTradeItems or ResultCallback elsewhere in the project also need a look. Behaviour should not change, so tests should pin down that opening a trade, a release and a response submission still go through the same presenter paths and callbacks as before.